The rectangle hit-test helper in CTools carries a numeric "1" suffix. Nothing in the name explains it, and it suggests a second variant that callers should choose between. Every touch handler uses this helper: dialog confirm and back buttons, the shop items and buttons, the achievement list, main menu and soft keys, and the challenge list. Readers keep stopping to ask which version is meant. I want the helper to have one plain, descriptive name without the suffix, with every caller using it. Touch behaviour must not change at all.

The helper takes a short[] area laid out as {x, y, w, h} and a point. Its doc comment says it returns true when the point lies inside the area with edges included, and false when the area is null. Touch input across the game depends on it. In GameUI, the dialog press, release and drag handlers use it against dialogConfirm and dialogBack, and the back-key check uses it against back. The shop handler uses it against the six shopSelectArea entries, shopBack and shopChongzhi. Achievement, the CGame main menu, the soft-key areas and the challenge paging also use it. The logic is fine. The problem is the name isContaining1, whose "1" suggests there is some other isContaining with different semantics. That makes every call site look like a deliberate choice between two variants when there is only one.

I plan to rename the method itself to isContaining and update every caller in the same step. The alternative would be to add a new name and keep isContaining1 as a delegating alias. That leaves two names for one behaviour, which is exactly the confusion I'm trying to remove. Every caller is inside the project, so nothing external needs a deprecation period. A straight rename is simpler and leaves no stale path behind.

Before renaming, I need to check whether CTools already declares an isContaining. If one exists with a different parameter list, the rename would create an overload. If one exists with the same short[], int, int signature, it would clash. Either case needs a look and a decision before going ahead. If nothing is there, the new name is free.

The body stays untouched, so the null guard and the inclusive edges carry over unchanged. That matters in GameUI because dialogConfirm, dialogBack and back are lazily filled from UIdata.getBlock and could still be null when a touch arrives. They must keep returning false rather than throwing. The order and exclusivity of the checks also stay the same. In the shop, a tap on the currently selected index still returns early when that upgrade is owned, or for index 0 when CGame.isOpenChallengeLv is set. Otherwise, a tap on an unselected item only updates shop_index. The shopBack and shopChongzhi checks remain independent ifs after the item chain. In the dialog release path, a release over the confirm area still clears the dialog flags and sends 328192 through CGame.pressedGameKey. Outside a dialog, a hit on back still sends 131072.

Beyond GameUI, the callers in Achievement and CGame need the same rename, or the build breaks. That covers the achievement back and paging areas and the area_achieve loop, the soft-left and soft-right areas, the main-menu hit function and the challenge-list blocks. After updating, I'll search the whole project for any remaining isContaining1, including comments, so no reference to the old name survives.

For verification, the main check is that everything compiles with no leftover references. A small unit test on the helper should pin down the documented contract: a point on each edge and corner counts as inside, a point just past the width or height does not, and a null area returns false. A quick touch pass should then confirm behaviour is unchanged. Tap a shop item once to select and again to buy, confirm and cancel a dialog, page through achievements, and hit the soft keys.